SearchQueryProvider treats failures inconsistently. When a search returns no hits, the provider should simply be empty and iterate over nothing. When the response cannot be fetched or processed, open() should fail with an ObjectInstanceProviderException so callers know the data is missing. Today errors are only logged and the provider ends up in an unclear state, which hides real problems. Tests should cover both cases.

Right now the open path of SearchQueryProvider catches EmptyResultExeption, IOException and ResponseProcessingException and only logs them. On a first call processedResult stays null, and oimd and size keep whatever values they had. An empty search therefore probably leaves an iterator over nothing valid, and a real fetch or processing failure passes silently. I want to split these two cases. An empty result is a normal outcome: it is still logged as a warning, processedResult becomes an empty list and size becomes 0. An IOException is wrapped in ObjectInstanceProviderException and thrown. The processing failure branch needs the same treatment; its body is past what I'm looking at and still needs a look. I also move the InputStream declaration out of the try block, which probably lets it be closed on failure.

The test should pin down both outcomes against the local server. A query for "nothing" with BOOKS_XQUERY should open, and its iterator should have no next element. A malformed xquery that ends in a bare "return", run against the "faust" response, should make open() throw ObjectInstanceProviderException, and the test fails if open() succeeds.